The view binding for the nickname settings screen looks up its views through a helper imported as butterknife.a.b, whose methods b and a have unclear names. The code is hard to read and does not match the other binding classes. The lookups should use the descriptively named ButterKnife helpers instead, with the same views, field descriptions and click handling as before.

Right now the binding constructor calls b.b(source, id, description, Class) to fetch and type the nickname EditText and the duplicate-nickname TextView. It calls b.a(source, id, description) to find the confirm button for its click listener, then b.a(view, id, description, Button.class) to cast it. The same name a covers two different jobs, telling apart only by argument count, so nobody can see which call is a required lookup and which is a cast. I'll import butterknife.internal.Utils and map each call to its matching helper: findRequiredViewAsType, findRequiredView and castView. I'm choosing these over renaming the b class locally because they are the names the sibling bindings are being moved to, such as the 2FA code, safe code and verification classes. The ids, description strings, argument order and the DebouncingOnClickListener wiring stay exactly as they are, so behaviour should not change. The other bindings that still use single-letter helpers need the same treatment.

A test should inflate the layout and check that all three fields are bound with the right types. It should also check that a layout missing one of these ids fails with the field's description, and that a quick double tap on confirm calls onViewClicked only once.